The recording screen stops and tears down its media recorder in three places: when the activity is destroyed, when the user confirms leaving during a recording, and when the user presses Stop. Each place repeats the same stop, release and clear steps by hand, so a future edit to one could easily miss the others. Stopping and freeing the recorder should be one self-contained step used everywhere, with the recording behaviour left unchanged.

Today `stopRecorder()` is an expression-bodied try/catch. It calls `mediaRecorder!!.stop()` and logs any RuntimeException, which covers the case where nothing was recorded yet or the recorder already stopped at its limit. Every caller then follows it with `mediaRecorder!!.release()` and `mediaRecorder = null`. That happens in `onDestroy`, in the "Yes" handler of the leave-confirmation dialog, and in the stop branch of the record button. The doc comment already promises that the recorder is released afterwards "either way", yet that promise is kept by the callers and not by the function. I am folding release and nulling into the function and renaming it `stopAndReleaseRecorder()`, so the name says it does both. The release and nulling sit after the try/catch, so they still run when stop() throws. That matches the current order exactly.

The other steps at each site stay where they are, because they differ from site to site: `camera?.lock()` is called only on the Stop path, and `timer?.cancel()` is followed by `onFinish()` in the destroy and leave paths. I leave those alone. Each caller still checks `mediaRecorder != null` or `recording` first, so the `!!` inside the function keeps its current assumption. I have not made it null-tolerant. A test should confirm that after Stop, Back or destroy, `mediaRecorder` is null and has been released even when stop() throws. A second teardown must not crash.